In `TagTools.getPromotionTag`, the local variable that holds the drawable resource is named `j`. The name gives no hint that it carries a tag drawable ID, so the method is harder to read and maintain than it should be. The variable should get a descriptive name. The method's behaviour must not change: every promotion type code maps to the same drawable, and unknown codes fall back to the round-rect default.

`getPromotionTag` starts a local set to `R.drawable.commodity_tag_icon_round_rect_bg`. It then walks an if/else chain on the `promotionType` string and reassigns the local for codes "1", "3", "7", "8", "9", "11", "12" and "13". "3" and "9" both map to `promotion_tag_miaosha`. At the end it returns the local. The only problem is the name `j`, which reads like a loop index rather than a drawable resource ID. I'll rename it to `tagRes` everywhere it is declared, assigned and returned.

I could restructure the method into a switch or a lookup map, since the chain suggests that. I'm keeping this a pure rename so the mapping, the comments and the null handling stay exactly as they are. The `"x".equals(promotionType)` form already tolerates a null argument and falls through to the default. The variable is local, so no callers or other code need to change. A test should check that each listed code returns its drawable, including the shared miaosha drawable for "3" and "9". It should also check that null or unrecognised codes return the round-rect default.